In the activity that shows another user's focus and fans lists, the fans-page fragment is held in a local named `myFollower`. That suggests it shows the current user's own followers, when it actually shows the other user's fans. The name should match the class, `OtherFansFragment`, and the page it builds.

This activity builds its pager pages in a fixed order. First comes the focus fragment, with its own bundle. Then it creates an `OtherFansFragment`, puts the `userId` into `bundle2`, sets the arguments and adds it to `mFragmentList`. Only after both pages are in the list does it create `CommonViewPageAdapter`. The local `myFollower` is wrong in two ways. It says "my" when the page belongs to another user, and it says "follower" when the class uses "fans". I'll rename it to `otherFansFragment` so it matches the class and the neighbouring `otherFocusFragment`.

This is purely a local rename. The `userId` argument, the add order and the point where the adapter is built all stay as they are, so page order and page count do not change. `bundle2` stays as it is. Several other activities had unclear ranking-fragment locals, and those are already renamed. No behaviour changes, so no new test is needed. A build check and a quick look at both pages in the pager are enough.